The library screen's fragment does not line up with the rest of the app. It still calls framework and RecyclerView methods through short names whose meaning is unclear, and it talks to the shared settings helper through several differently named read and write calls that the helper does not consistently offer. The sort order read also has no explicit fallback. I want the library tab to build and behave like the albums and playlist tabs: clicks play, long presses offer playlist options, sorting keeps the scroll spot, and grid counts and sort order persist with clear defaults.

Right now LibraryFragment builds a GridLayoutManager and a LibraryAdapter over the tracks. A click sets the play queue, looks up the transport controls once, and caches them. A long press opens the track options. Sorting records the first visible position, sorts on a background executor, and restores the scroll through the adapter's callback. The preference getters fall back to 2 landscape columns, 1 portrait column and order 3000 when there is no context. The trouble is in how these steps are written. The fragment calls n(), g(), k(), b() and layoutManager.h, t and l, and it is unclear what those names are. They do not match how the sibling PlaylistFragment reads after its cleanup, which uses setHasOptionsMenu, getContext and getString.

The settings calls are the more concrete problem. The fragment uses AppData.setInt, writeInt, readInt, putInt, a three-argument getInt and a two-argument getInt. AppData exposes exactly two of these: getInt(context, key, defaultValue) and putInt(context, key, value), both backed by the "settings" SharedPreferences. The other spellings probably no longer compile. The two-argument getInt for "LibrarySortOrder" also has no default. With a context present, the fallback is whatever that call did, not the 3000 the comment promises.

So I map each call to its plain meaning. requireContext() goes to the adapter, because a view exists in onViewCreated. getActivity() replaces g(), so the cached lookup becomes getActivity().getMediaController().getTransportControls(). getSupportFragmentManager() is passed as the second argument to showTrackOptions, which takes a FragmentActivity and a FragmentManager. getString replaces b. On the layout manager I use scrollToPosition, findFirstVisibleItemPosition and setSpanCount. Every read becomes getInt with an explicit default: 2, 1 and 3000. Every write becomes putInt.

AlbumsFragment suggests another approach: use requireContext() everywhere and drop the null checks. I am not doing that here. The library getters and saveGridCount may run while the fragment is detached, and the existing null checks plus the commented defaults are deliberate behaviour I want to keep. The same goes for the click handlers: getActivity() is checked before use, and play() is skipped if the controls are still null.

Some edge cases need care. getActivity() is called twice inside the long-press branch after one null check, which matches the existing pattern on the main thread. The sort comment says any value other than 3000 sorts descending, so an unexpected stored value still sorts descending. The Handler is created on the calling thread, so the scroll restore lands back on the UI thread. applyGridCount keeps its null guard on layoutManager, since it can be called before the grid exists, for example on the "no tracks" path where only the text stub is inflated. Beyond this file, I should check that the base class and LibraryAdapter signatures still match, and that nothing else calls the old AppData spellings.

Tests should pin down the preferences. A fresh install should return 2, 1 and 3000. saveGridCount for portrait and landscape should write "LibraryPortraitGridCount" and "LibraryLandscapeGridCount", and each should read back. Changing the sort order should store "LibrarySortOrder" and sort ascending only for 3000. After a sort, the first visible position should be restored. A long press should open the options dialog, and a click should start playback once the controls exist.